The key suffixes that mark memcached standby copies ("_&SB") and list shards ("_&LE") are typed out as raw strings in several places. These include the memcached client that builds the keys, the key utility that recognises them, and the fail-back task that strips them. If any copy drifts, standby keys stop being recognised and list shards stop being found. These suffixes should be defined once, and every producer and consumer should use that one definition.

In the memcached client, standByKey appends the literal "_&SB" to a key. getList, addToList and removeFromList each build shard keys with the same pattern: the key, SPLIT, a shard index, then the literal "_&LE". getList loops over every index below getCasKeyHash(key). addToList and removeFromList pick the shard from Math.abs(getHash(element)) modulo getCasKeyHash(key). Elsewhere, KeyUtil's isStandByKey and isListKey test endsWith on the same two literals, and NodeFailBackTask removes "_&SB" with replace. Nothing forces these copies to agree, so a typo in any one would quietly break the link between writing a key and recognising it.

I'll add a standby constant and a list constant to CacheConstants, which this project already uses for key pieces like CACHE_STRING_END. The client, KeyUtil and NodeFailBackTask will all refer to them. Moving to constants in the project's existing constants class beats adding a private field in the client, because KeyUtil and the fail-back task need the same values. The values must stay exactly "_&SB" and "_&LE" so keys already stored in memcached still match. The shard index math and loop bounds stay as they are. While I'm here, I'll also swap the "#" and "k" literals in MemcachedCacheBaseTemplate for KeyUtil constants, and "default" in CacheConnect for a named constant. A test should check that a key built by standByKey passes isStandByKey, that every shard key from getList passes isListKey, and that both constants keep their current text.